In the photo fragment, the Fresco postprocessor is named `redMeshPostprocessor`. That name suggests a red-mesh effect and tells a reader nothing about what the postprocessor is used for. The name should say what it really does. It should also match the name used for the same kind of postprocessor in the two photo adapters. Behaviour must stay exactly the same.

Right now `FraPhoto` builds a `BasePostprocessor` called `redMeshPostprocessor`. It passes that object to `ImageRequestBuilder.setPostprocessor` for the photo URL scaled to 800. The comment inside its `process(Bitmap)` override says it keeps the decoded bitmap for the big photo view. The same misleading name is used in `PhotoAdapter2` and `PopularAdapter`, where the postprocessor feeds a blurred background. So the name looks left over from example code and misleads anyone who reads it. I am renaming it to `blurPostprocessor` in all three places together so they stay consistent. I am not choosing a more specific name for each file, because the shared name makes the common pattern easy to spot.

This is a pure rename of a local variable. The `process` body, the request options (progressive rendering and the postprocessor) and the URL suffix all stay the same. The variable is local, so only its declaration and its single use in `setPostprocessor` need to change. No test can catch a difference. Compiling and checking that the photo still loads is enough.